Code across the app still refers to the string resource holder as StringRes2 in the app.resources2 package, but the holder is to be known as StringRes there. Every call site, including the Google-map-unsupported toast in GGMap, should use the new name so the project compiles consistently.

In GGMap, when Google Play services are not available, the code logs a debug message and shows a toast through ToastUtils2.showToastRes, passing StringRes2.sport_not_support_google. It imports StringRes2 from app.resources2. Elsewhere, view models, activities and helpers use the same holder for many toasts. Once the holder is called StringRes, every reference to StringRes2 stops compiling. So this is a mechanical rename, not a behaviour change.

For this file I only change the import and the single use to StringRes, keeping the sport_not_support_google key and the toast call as they are. I prefer a straight rename over a typealias or a leftover StringRes2 shim, because the other call sites are being moved over in the same sweep, and a second name would just linger. I still need to check that sport_not_support_google exists on StringRes. I also need to grep for any remaining StringRes2 users in files I haven't touched. A build is the real test, plus a quick check that the unsupported-service path still shows the same message.